The page callbacks in ReadingTimeTracker take parameters named only `i` and `b`, so readers cannot tell what the page index or the boolean flag means. The signatures should be self-describing so the forwarding to ReaderEvents is easier to follow and review, with no change in behaviour.

Today `onPageSelected`, `onPageChanged` and `onPageSettled` receive an int and, for the last two, a boolean, both with single-letter names. Each one forwards straight to a ReaderEvents notifier. The int is the page index and the boolean is what I take to be the save-cursor flag, so I name them `pageIndex` and `saveCursor`. I considered adding comments instead, but names carry the meaning at every use. Because these are overrides, the names only affect this class. The PageView.PageListener interface and ReaderEvents do not need to change.

While renaming I notice that `onPageChanged` forwards to `notifyPageSettled` and `onPageSettled` forwards to `notifyPageChanged`. That crossing may be a mistake and needs a separate check against ReaderEvents' listeners. I keep this change a pure rename so it stays easy to review. A test could pin down that each callback still reaches the same notifier with the same arguments.